Opening the emoticon board after the chat screen is recreated by a settings change, with the board last left on a page other than the first, breaks. The board should open normally and show the page the user left, which is also a common situation on real phones.

EmoticonPageAdapter caches its page views in an ArrayList indexed by position. instantiateItem calls views.get(position) and relies on the IndexOutOfBoundsException to decide that a page needs inflating. It then inserts the new page with views.add(position, view). That only works if pages are created in order 0, 1, 2 and so on. After recreation the ViewPager restores its current item, here 1, so it probably asks for a later position while the list is still empty or short. add(position, …) then throws IndexOutOfBoundsException from inside the catch block, and nothing handles it. When it does not throw, the insert lands at the end of the list and shifts none of the pages already cached.

I could pad the list with nulls up to the position, but a SparseArray keyed by position fits the job directly. A get that returns null means the page is not cached yet, and put caches it at its exact key, in any order, so the exception-driven flow goes away. The test needs a way to recreate the activity, so AppHost gets a recreate helper that swaps in the new controller and returns the new activity. ChatTest then opens the emoticons, moves to page 1, recreates the screen, opens the emoticons again and checks that the pager is still on item 1.